The double-sign reward action still posts its success event through a placeholder bus wrapper, `unnamed.EventHub`. Other screens are moving to GreenRobot's EventBus. Subscribers listening for `DoubleSignSuccessEvent` should receive it on the same bus as everything else, so double-sign rewards keep refreshing the UI consistently.

Right now `DoubleSignAction` checks that `doublePointSecret` is non-empty and calls `receiveDoubleSignPoint`. In the callback it posts `DoubleSignSuccessEvent` through `EventHub.getDefault()` and then shows the gold dialog. Other code around it is being switched from `EventHub`, `AppEventBus` and the odd `yl.c().l(...)` calls to `org.greenrobot.eventbus.EventBus`. If this action stays on `EventHub`, it probably ends up publishing to a different dispatcher than the subscribers registered on GreenRobot's bus. I'll swap the import and the call to `EventBus.getDefault().post`. That is the direct equivalent, and I won't add another wrapper.

The order stays the same: the event posts before `showGetGoldDialog(it)`, and nothing posts when the secret is empty. I still need to check that every `DoubleSignSuccessEvent` subscriber is registered with GreenRobot's `EventBus`. A test should show that a registered subscriber receives the event once per successful claim and none when the secret is empty.